The AjzActivity screen still depends on older, inconsistent helpers. One of them is imported from a `core` package that sits outside the `app.core` namespace every other helper uses. The edge-to-edge window setup calls a helper named `setLightStatusBar`, even though the call only turns off decor fitting. The app bar offset listener is registered through a method with an unclear, meaningless name. The screen should use the same consolidated helpers and clearly named APIs as the other activities, with no change in behaviour.

Right now `AjzActivity.onCreate` enables edge-to-edge, then calls `AppUtils3.setLightStatusBar(getWindow(), false)`, then makes the status and navigation bars transparent. Given what follows, that call is really about letting content draw behind the system bars. So the name misleads readers. The matching helper the other activities are moving to is `FavoritesStore.setDecorFitsSystemWindows`, and I want Ajz to call that with the same `false` argument. `ActivityClickListener` is imported from a bare `core` package, which is probably a leftover from before the helpers were gathered under `app.core`. The app bar hooks up `AppBarColorListener` through `appBar.Oo0O(...)`, whose name says nothing. The standard `addOnOffsetChangedListener` states the intent.

I'm doing it the same way as `AesjjmActivity`, `HldjActivity`, `CkglActivity` and `FzxActivity`, so every screen shares one vocabulary instead of each keeping its own aliases. Once nothing here calls `AppUtils3`, its import goes. Other classes may still import it, so removing the class itself needs a project-wide check first. The listener's arguments (`this`, `firstAnimation`, `colorAnimator`, `surfaceColor`, `targetColor`, `0`) stay the same, so the collapse-colour animation should behave as before. A test should check two things. First, content still lays out edge-to-edge with transparent bars. Second, scrolling the calendar recycler still animates the app bar colour between the surface and target colours.